On the history screen, the function button shows a calendar icon, but tapping it opens the settings screen instead of letting the user pick a date range. Tapping the calendar on the history screen should open the date-range selection sheet, just as the map icon on the map opens the map-style sheet.

Right now `setupButtonListeners` reads the current destination id once. The click listener treats only `R.id.mapFragment` as special: there it posts `CHANGE_MAP_LAYOUT` on the EventBus. Every other destination that is not `settingsFragment2` falls through to navigating to settings with a fade. So the history destination (`historyFragment2`), whose icon is a calendar, sends users to settings. I'll replace the single `if` with a `when` on `destinationId`. For `historyFragment2` it posts `Constants.ProgressNavigationAction.CHANGE_HISTORY_SELECTION`, for the map it keeps posting `CHANGE_MAP_LAYOUT`, and both branches return early. Everything else still goes to settings. Posting an event matches the map pattern and keeps sheet handling out of the activity.

The constant probably needs adding to `ProgressNavigationAction`. I still need to check that the history fragment, or whoever subscribes, actually shows `SelectDateBottomSheet` on receiving it. A navigation test should open history, click `buttonFunction`, idle the looper, and assert that a `SelectDateBottomSheet` is among the fragments.